When a verse finishes playing, the player is reset, and touching the seek bar before pressing play again still tries to seek a player that has no audio loaded. This can make playback misbehave or throw an error. Touching the seek bar while nothing is loaded should do nothing. Normal seeking should keep working once audio is prepared again. The same fix is needed in every verse/chapter player screen.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. After that it calls getDuration() and seeks from the progress. The completion path calls mp.reset(), which returns the player to the idle state without nulling the reference, so the null check passes even though no data source is set. Calling getDuration or seekTo in that state is invalid for MediaPlayer. Because the reference is kept on purpose, so that the next press goes through prepareMedia, nulling it is not an option. A static flag tracking idle-ness fits better. It is set true right after reset() and false right after prepare() succeeds. It stays true if setDataSource or prepare throws, because the catch never reaches the clear.

The flag starts false, matching the existing behaviour before the first reset. It would probably need a look if the player can sit unprepared at startup. The touch guard becomes non-null and not idle. The same pattern repeats in each fragment that has its own static player, so all of them need the edit. A test should complete playback, touch the seek bar, and assert that no seek happens. It should then press play and confirm that seeking works again.